The language-name lookup shows no readable name for Canadian French or for either Kurdish variant. The codes it checks for these no longer match the language codes the app now uses, so those entries fall through the lookup. They should show their proper localized names again.

The lookup is a long chain of code.equals checks, each returning a localized string. For Canadian French it compares against "fr-ca". For Kurmanji it compares against plain "ku", and for Sorani against "ku-N". The codes the rest of the app now passes in are probably "fr-C", "ku-L" and "ku-C", so these three entries never match. The value reached when nothing matches still needs a look. The fix is to change the three literals in place. I am not adding a normalising step, because every other branch already compares exact codes, and a one-off rewrite would hide the mismatch rather than fix it.

Once bare "ku" is no longer checked, a stray "ku" value, for example one saved in existing settings, would stop resolving to Kurmanji. Where the codes are defined and stored still needs a look, to confirm nothing still produces "ku" or "fr-ca". A test should pin down that "fr-C", "ku-L" and "ku-C" return french_canada, kurdish_kmr and kurdish_sorani.